The border drawing code builds its outline paths by calling static helpers on `GraphicsPath`, passing the path as the first argument. Elsewhere the same path objects are handled with their own methods, such as `reset` and `op`. I want rectangles and rounded rectangles added through the path's own methods instead, so the border code reads consistently and does not depend on the static helper form. Drawing results must stay exactly the same.

In this dispatch, each draw reuses a cached path. It calls `path.reset()`, and then adds geometry through `GraphicsPath.addRect(path, rect)` or `GraphicsPath.addRoundRect(path, roundRect)`. When the border does not cover the whole shape, an inset inner `RoundedRect` is added to `innerPath` the same way, with radii shrunk by `BorderMath.shrinkRadius`. Right after that, the code calls `path.op(...)` directly on the object. Mixing the static helper style with instance calls is the inconsistency I want to remove. It probably also means the static helpers are going away or being reduced in other files, which I still need to check.

The fix is to call `addRect` and `addRoundRect` as instance methods on `path` and `innerPath`, keeping the same arguments. I am not changing the reset-then-add-then-op order, the inset arithmetic, or the op mode 0. The risk is that the instance methods add geometry differently from the helpers, for example with a different winding direction or a different starting corner. That would change what the combine op produces. I need to confirm the instance methods take the same rect and rounded-rect types and keep the same default direction. A test should render a rectangular border and a rounded partial border with the inner cutout, and check that the resulting paths match those produced before the change.